Every request builder in the app sets its HTTP headers through a one-letter method, `a`. Call sites like the subscription-plan screen's three requests (Authorization, Content-Type and Service-Name headers) are hard to read and review because nothing says what `a` does. Other builder calls, such as setting a JSON body through `b`, have the same problem. Header-setting calls across the app should use a clear, descriptive method name. Behaviour must not change: the same headers and values go out with every request, and the requests still go to the same services and callbacks.

In this activity, three methods each build the same kind of request. Each creates an `n5.b_2.g_2` builder on the "fwa" api string. It then calls `builder.a` three times: once for the Authorization header with `ServerActivity.getUserToken`, once for Content-Type "application/json", and once for Service-Name with `typeService`. It sets `priority` to LOW and sends the request through `ApiCalls.send`. Comments in the devices screens note that the api value is the same for every request, so the Service-Name header is what picks the service. That makes these calls important, yet they read as opaque `a(...)` calls. The need is readability, not a fault in the request itself.

I am replacing each `a` call with `addHeaders`, passing the same key and value in the same order. The code suggests another route: the three header lines repeat in every method here, so one helper could set them all. I am not doing that now. A helper would change structure in many screens at once and mix two concerns. A plain one-for-one rename keeps every call site easy to check against what it did before. The same rename applies across the other activities and listeners. Where they use `b(payload)`, that call becomes `addJSONObjectBody`. The builder classes themselves must expose these names, and any call site still using `a` or `b` has to be found. I still need to look for those across the project. The raw-typed builder declarations and the `priority` assignment stay as they are.

A test should capture the outgoing request from one of these methods. It should check that the Authorization, Content-Type and Service-Name headers carry exactly the values they carried before, and that priority is still LOW. It should also check that the response still reaches the same callback, such as `SubscriptionDevicesCallback`.